Query parsing breaks when a quoted value contains a keyword fragment, such as "to" inside "potato": source and target nodes come out wrong. Parentheses around one term or around a whole filter expression should also still keep the right paths. Parsing needs to be dependable.

The select, from and to parts are probably located by plain substring search for the keywords. A value like ["potato"] then splits the query in the middle of the source parameter, and the source and target nodes come out wrong. The split has to skip text inside quotes, and it likely has to match whole words rather than raw substrings. I also want to check how the filter expression handles redundant parentheses. A case like "(PFAM_LINK.ACCESSION) and UNIPROT.ACC", or a single parenthesised "or", may be collapsed or stripped wrongly.

The new tests pin these cases down. One query uses "potato" and "clover" as values and asserts that getSourceNode and getTargetNode resolve to AUTHORS.REFERENCE_ACCESSION and GO_TERM.ID. Beside the existing kept cases go the two parenthesised forms, expecting PFAM alone and DIRECT with PFAM. Parameter parsing in the same area gets stricter. A "!" with leading spaces is trimmed before it is stripped. A missing ']' and a mapping not of the form tab.attr>attr now raise ParseException. Reader failures now throw instead of carrying on.